On the bind-phone-number screen shown after WeChat login, the confirm-password field is ignored. A user can type two different passwords and still bind, and may then be locked out by a typo. When the network request or the server call fails, nothing happens and the user gets no feedback. The screen should reject mismatched passwords with a clear message and report failures to the user.

In the confirm click handler, pwCloneText is read but its value is thrown away. The validation chain checks length bounds on pwSting but never compares it against the confirmation. I'll keep that value as pwCloneSting. I'll add one more else-if after the length checks, using TextUtils.equals, and toast "两次输入的密码不一致" so the request is never built on a mismatch. Putting it last means the length errors still take priority. TextUtils.equals is null-safe, and it matches the existing style.

The other gap is the silent failure paths. The RxJava onError body is empty, and so is the callback's onFailure. Other paths already post a Message to handler, so I'll do the same. I'll use what = 0 and carry the text in obj: a fixed "网络异常,请稍后重试" for onError, and the server's result string for onFailure. I'm assuming what = 0 is the branch that toasts obj, as the success/failure paths nearby probably do. That still needs a quick look at the handler. A test should type a password, tap confirm with the clone field empty, and expect the mismatch toast. After filling the clone field, the flow should continue to SMS verification.